ImageLoader's methods that load an image tied to a fragment have the same names as the ones that take a context holder. Call sites like the rewards list don't show which kind of loading they get. Fragment-bound loading should be clearly named and separate from context-holder loading.

Right now `bindReward` in `RewardsAdapter` passes the `RewardsFragment` straight to `ImageLoader.loadImage` to load the reward logo. Elsewhere, such as the post type icon in `AbstractPostHolder`, `loadImage` is called with a `WeakContextHolder` instead. The two overloads differ only by parameter type. The fragment version probably ties the request to the fragment's lifecycle, while the other works from a weakly held context. Overload resolution hides that difference from the reader, and a small change to a variable's type could silently switch which one runs.

I'll give the fragment-based entry points their own names and keep `loadImage`/`loadAvatar` for the context-holder path, rather than keep overloading. That means updating every fragment caller: this adapter, plus the medals, posts and thread holders, `ChangeProfileFragment` and `DrawFragment`. The placeholder-view and avatar variants need the same treatment. The reward name, description and points binding stays as it is. The project must still compile with no remaining fragment-typed `loadImage` calls, and the reward logo should still load into `R.id.reward_logo` with the same behaviour as today.